The keyboard height listener does not fire when the on-screen keyboard opens or closes, because the root view's height often stays the same while only the visible window area shrinks. Keyboard show and hide should be reported whenever the visible area changes.

Right now the global layout callback compares rootView.getHeight() against the cached screenHeight and only computes and reports a keyboard height when the decor view height itself changes. When the window does not resize for the keyboard, the decor height stays put and only the frame from getWindowVisibleDisplayFrame shrinks. So after the first layout nothing is reported, even though displayHeight minus the visible frame height would give the right answer. The visible frame height is what actually changes with the keyboard, so that is what I should compare and cache.

I am keeping the keyboardHeight formula as it is (decor height minus visible height), along with the threshold under which small differences report 0. The cached value becomes visibleHeight, and I still update it even when no listener is set. Since screenHeight starts at 0, the first layout still reports. A test should check that with a constant decor height, a shrinking then restored visible frame reports the keyboard height and then 0, and that a repeated identical frame reports nothing.